When the menu list is swapped for a new one, the menu screen does not reliably show the new rows. The row count can be wrong, and a recycled row with no icon still shows the icon of the row it replaced. The menu should always match its current list.

MenuAdapter's setList only reassigns mLista. It never tells the ListView that the data changed, so nothing redraws. The adapter also does not override getCount, which means ArrayAdapter reports the size of whatever list the base class holds rather than mLista. getView reads rows from mLista while the count comes from elsewhere, and after a swap the two can disagree. I will make setList call notifyDataSetChanged and add a getCount that returns mLista's size. It will fall back to super.getCount() while mLista is still null, so an adapter built before any setList keeps its current behaviour. TemasAdapter has the same pattern and needs the same fix.

The icon bug is separate. When rowMap has no "icono", the recycled convertView's ImageView is left as it is, so the old icon stays. I will clear it with setImageDrawable(null) in that branch, and I will also fix the comment that describes the old behaviour. A test should check that after setList the adapter's count equals the new list's size. It should also check that a recycled row whose map has no icon ends up with no drawable.